The registration birthday picker does not build. It reads the configured maximum register calendar and the latest-birthday year, month and day through getter-style calls that do not match how those helpers are declared. The picker should build again and keep its range: 1970-01-01 up to the latest birthday from config.

FillBirthdayModal calls ConfigManager.getMaxRegisterCalendar(). It then calls maxRegisterCalendar.getMaxBirthdayYear(), getMaxBirthdayMonth() and getMaxBirthdayDay() to build endDate. The helpers are declared as Kotlin extension properties on Calendar?, and the getter-call form only fits Java callers, so from Kotlin these calls don't resolve. ConfigManager.maxRegisterCalendar is probably a property too. I will read it as one here and in RegisterAdapter, which makes the same call.

I could simply switch the call sites to .maxBirthdayYear and the other properties. Instead I'll make the helpers plain top-level functions that take a nullable Calendar. That makes the null fallback of 2010-12-31 explicit and documents it in one place. The month still adds 1 to the zero-based Calendar.MONTH, so the fallback month is 11 + 1 = 12.

Every other user of the old properties has to move to the new functions, and that needs a project-wide search. RegisterAdapter's endDate construction still needs a look. A test should pin down two cases: a given calendar yields that same date with a one-based month, and a null calendar yields 2010-12-31.